The city-change screen and the classes around it are hard to read. Toasts get a bare 0 for their duration. The hot-city rows are filled from cursor columns picked by raw numbers such as 2, 1, 3, 5, 7 and 8. The abstract hook for the autocomplete box is misspelled as "Compass". Setters take parameters named paramString. These are cleanup items: make the intent of each value and name obvious to the next person who touches this code, and keep behaviour exactly as it is.

In CityChangeActivity both click handlers finish the activity and then call toastMessage with 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I can use the named constant and nothing changes. The hot-city loading loop reads the cursor by position: 2 for the airport code, 1 for the name (used twice, for airport name and location), 3 for the English name, 5 for nation, 7 for province id and 8 for city id. Those numbers only make sense to someone who knows the hot-city table layout. I would rather name them as index constants on HotCityDBHelper, which owns that schema, than use getColumnIndex lookups. Lookups would change the code path and depend on the column names, and a pure rename should not add that risk. The constants must hold exactly those values, with CITY_NAME_INDEX reused for both name and location. I still need to check the helper's CREATE statement to be sure the names fit the columns. The first letter stays the literal "1".

The method setAutoCompassTextViewOnItemClickListener is a misspelling of AutoComplete. It is declared abstract in CityListBaseActivity and called from its setup code, so the rename has to happen in three places at once: the abstract declaration, the call, and the override here. Any other subclass of CityListBaseActivity would fail to compile if missed. I need to look for those before renaming.

Alongside this come cleanups of the same kind elsewhere. CityAddr setters get field-named parameters assigned through this. Context.MODE_PRIVATE replaces access through the instance. Variables named another and paryParam get real names, and redundant toString and StringBuilder wrapping is dropped. None of this should alter behaviour. A test worth keeping loads a known hot-city row and asserts each CityAddr field, so any wrong index value shows up. A compile check across all subclasses covers the rename.